When a profile cover photo is already chosen, the cover picker often opens on the wrong page. Any selected cover past the first page that is not the first item on its page lands one page too far, possibly past the last page. The picker should open on the page that actually holds the selected cover.

In `MainTabs` the cover picker shows eight images per page. In two places, once when matching `coverDetail.get("cover_photo")` and once when matching a chosen `url`, it walks `coverImagesList`, marks the match as selected and works out `page`. The current formula compares `i / 8f` with `i / 8`. When there is a remainder and the quotient is not zero, it returns the quotient plus one. So index 8 gives page 1, but index 9 gives page 2. Every non-first item from the second page on is pushed one page ahead. With the last page, that index may not exist at all.

The page that holds index `i` is just the integer quotient `i / 8`. Rounding up is the mistake, so I'll replace both copies with plain integer division and not try to patch the ternary. Index 0 still maps to page 0. A test should pick a cover at a mid-page index on the second page, such as 9, and check that the picker opens on page 1 with that cover marked as selected.